The cache table classes import DataLayerManager.DataLayerType under the misleading alias StorageManager. Their constructor parameter is named storage, downloader, dataProvider or storageManager, depending on the class. This hides what the argument really is. The type should appear under its own name everywhere, and the parameter should have one consistent name, so the code reads accurately.

In PointOfInformationTable, the import `DataLayerManager.DataLayerType as StorageManager` makes the constructor look as if it takes some storage object, but it is a nullable DataLayerType. The same alias runs through the sibling tables. Some, like ZoneTable, OptionItemsTable, ServerCapturesTable and ProductSheetFieldTable, pass the value on to CacheTable. Others, like PointOfInformationTable, AssemblyLinkTable, VideoTable and the catalog tables, ignore it and give CacheTable null. I am keeping that behaviour as it is. This is a pure rename: I drop the alias and import DataLayerType directly, and I call the parameter dataLayerType everywhere.

I could keep the alias and only rename the parameters, but the alias is the actual source of the confusion. The AssemblyConfigurationTable doc comment refers to the argument by name, so it needs to follow the rename. Callers that pass the argument by name, such as storage =, probably exist somewhere and still need a look. There is no runtime change, so a successful compile plus the existing table construction tests should be enough.